Each time hook state is saved back to hooks.conf, the updateDesc and failDesc entries keep their old text and get the new value added after it. Descriptions grow or repeat across saves. Each saved entry should hold only the hook's current description.

When the save code walks a hook's child nodes, it handles updateDesc and failDesc differently from the others. Fields such as isComplete and failType are overwritten with setTextContent. The two description nodes instead get a new CDATA section from appendChild, but nothing is cleared first. Whatever the node already held, such as the plain "fix upd" text in the conf or a CDATA block from an earlier save, stays in place. The new description is concatenated onto it. I could switch these two fields to setTextContent with the value directly. However, CDATA keeps descriptions containing markup or ampersands readable in the file, so I keep it. I clear the node with setTextContent("") and then append the CDATA built from nullToString, which also covers null descriptions.

The file also gets commons-io's FileUtils and IOUtils imports, though none of its code uses them. I still need to check that commons-io is on the build path. A test should run checkMonitorAsync on a conf and then read updateDesc back by uuid. It should assert the value is exactly the original description, not doubled. It should also assert that failDesc holds only the latest failure text.